The feed layout code reads its skin integers (image aspect percentages, the title line limit, text scale factors, the function bar mode) through bare numeric resource IDs. Nobody can tell from a number such as 2131427344 which value is meant, whether two call sites share it, or whether a given ID is right. The three-image and right-image item views and the channel dimension setup all read the small-image aspect this way. I want these lookups to refer to the values by readable names, shared across the feed code, with no change to any measured size or behaviour.

Today ChannelDimens fills its layout fields from SkinManager.getInstance().getInteger(...) using literal IDs. Several of these results are divided by 100f to turn a percentage into a ratio: itemWidthRatio, heightRatio, thumbRatio, secondaryRatio, imageRatio and topRatio. Two are used as plain integers: listItemTitleMaxLines and orientationMode. ThreeImageItemView and RightImageItemView read the same small-image aspect (2131427344) through their skinHelper to size thumbnails. In each place a bare number gives the only link between the caller and the resource. That is the whole problem. The code works, but it cannot be read or checked, and it is fragile if the IDs are ever renumbered.

I plan to add a single holder of named constants, FeedsResources.FractionIds, and have every call site use its entries. I choose one shared set of names instead of local constants in each class because the small-image aspect is read in at least three classes. If ChannelDimens and the two item views each had their own copy, the copies could drift apart, and the thumbnails would stop matching the itemWidthRatio that ChannelDimens computes for the same row. I also don't want to switch to generated R fields at these call sites. The two item views use skinHelper and ChannelDimens uses SkinManager, and I'd rather not change how either resolves values. Only the argument changes.

Each name has to map to exactly the ID it replaces. 2131427344 becomes list_small_single_image_aspect, 2131427341 list_big_single_image_aspect, 2131427345 list_title_max_lines, 2131427335 channel_bar_new_layout_max_text_scale, 2131427334 channel_bar_layout_max_text_scale_new, 2131427348 small_video_collection_image_aspect, 2131427346 list_title_spacing_multiplier and 2131427343 list_function_bar_mode. Some of these resource names don't match the field they feed. thumbRatio reads a channel bar text scale, and topRatio reads a title spacing multiplier. That is unclear to me, but renaming the fields or changing which resource they read is a separate question. Here I keep every pairing exactly as it is and only make it visible. The comments about percentage conversion and truncation stay true because the arithmetic is untouched.

I'm deliberately limiting scope. The dimension, color and other resource IDs in ChannelDimens (for example 2131166332, 2131099739, 2131165895) stay numeric for now. So do the view ID 2131362149 and the dimensions read in the item views. Converting everything at once would make the rename harder to review. The integer lookups form a coherent group to start with, and the rest probably deserve the same treatment later.

I also need to check that nothing else in the project still passes these integer IDs as literals. Any remaining copy, especially of list_small_single_image_aspect, should use the shared name too. It's also worth confirming that FractionIds is reachable from the packages of both item views, since they now import it alongside ChannelDimens.

For testing, the key guarantee is that behaviour is identical. A unit test should assert that each FractionIds constant equals the integer it replaces, which pins the mapping against typos. A second check could compute the ChannelDimens fields with a stubbed SkinManager, returning for example 75 for the small-image aspect, and confirm that itemWidthRatio is 0.75 and that the three-image height for a given screen short side still matches the existing comment's example. That example is 328 px wide and 246 px high at 1080.